The shared bottom-sheet helpers each accept many alias parameters for the same thing: dismiss callbacks, sheet state, title, full-screen mode. Some flags, such as the grabber and swipe-to-dismiss options, have no effect at all. This confuses callers and hides mistakes. Each helper should have one clear, required name per input, and every screen should use those names.

Right now BaseModalSheet and rememberCloseableModalBottomSheetState fold a pile of aliases into one value. onDismissRequest, dismiss and onClose feed into onDismiss, and the null case falls back to an empty lambda. state and modalBottomSheetState feed into sheetState. isFullScreen and isExpended feed into skipPartiallyExpanded. titleText and titleRes feed into title. Flags like useGrabber, isShown, isCancellable, isDismissible and allowSwipeToDismiss are accepted and then ignored. In DatePickerModalSheet this means allowSwipeToDismiss = true and useGrabber = true are just noise, and dropping them changes nothing.

I'll make onDismiss a required, non-null parameter in both helpers and delete the aliases. I'm doing this instead of keeping the fallback chain, because the empty-lambda default quietly swallows a dismiss that was never wired up. Making it required turns that into a compile error. Every caller that uses an alias has to switch to the single name, including ManualSyncActionsSheet, CommentsSheetShell, ActivityTypeModalSheet, LikesModalSheet and LocShareStartedGroupModalSheet. Callers I haven't checked still need a look, and a build will catch any I miss. A check worth pinning down: in this file, picking a new date still closes the sheet, and the swipe-away still reaches onDismissRequest.